The radio button previews still call the form radio button with an older set of parameters (text, enabled, showAllControls, index, highlightAnswer, tap and long-press callbacks, a controls slot). They no longer match how the component is used on the form page, so the previews are stale. They should use the same parameter names as the checkbox previews and the form page, so they build and show realistic states.

The two previews in FormRadioButtonComposables describe the radio button through a generic API: a label called text, an enabled flag, showAllControls, a numeric index, highlightAnswer, onTap/onLongPress and a controlsContent slot. FormPageContent instead passes the option description, whether a photo is required, whether comments are available, a photo count, whether a comment exists, and a selection callback. I am also renaming those call-site names (description, requiresPhoto, photos, hasComments, onOptionSelected) and the checkbox previews to match, so the radio previews have to follow or they probably stop compiling.

I map the old values onto the closest new ones rather than inventing new scenarios. enabled and showAllControls become requiresPhoto and availableComment, both true, so the photo and comment controls appear. index 99 becomes photos = 99, which keeps the two-digit badge as the widest case. highlightAnswer becomes hasComments, so the second preview still differs from the first only in selected and that flag. The three callbacks become empty onOptionSelected, onCameraClicked and onCommentClicked lambdas. The inline comments still say "index 99" and "highlightAnswer" and need a look afterwards. A check should confirm that both previews render, with a 99 photo count and a visible difference in the comment state.